The endless-scroll listener and several adapters, activities and fragments are full of leftover noise. There are redundant casts on findViewById results, an alias variable that only copies the layout manager, a needless cast on a null argument, and a stray expression whose result is thrown away. This clutter triggers lint warnings and makes the code harder to read. The goal is to remove it without changing any behaviour.

In the scroll listener's handler, the code copies `layoutManager` into a local `lm` of type `RecyclerView.LayoutManager` and then checks `lm` against `StaggeredGridLayoutManager`, `GridLayoutManager` and `LinearLayoutManager` in that order. The alias adds nothing, so I can test and cast `layoutManager` directly. I have to keep the branch order, because `GridLayoutManager` extends `LinearLayoutManager` and reordering the checks would change which branch matches. In `findLastVisibleItemPositions(null)` the `(int[])` cast on `null` looks unnecessary, assuming that method has only the one overload taking an array. I'll check that the call still resolves once the cast is gone. `findMaxPosition` and the item-count logic after the branches stay as they are.

Across the other view code, `findViewById` is generic in the API level we build against, so casts such as `(TextView)` and `(RecyclerView)` are redundant. In `FoodFragment.onCreateView`, `new ArrayList<>()` creates a list and discards it, so I'll delete it. Nothing functional changes. The useful check is that the project still compiles, and that a quick scroll test gives the same last-visible positions for staggered, grid and linear layouts.